The Modbus rename command that gives a device's server-table registers, range containers and valid bits their names is cluttered with explicit casts. They look redundant: each mapping range is cast to ModbusServerRange, and each valid bit to ModbusIMVariableExtension, although the calls probably already return those types. These casts add noise, hide the real typing of the model accessors and likely produce "unnecessary cast" warnings. I want this code, and the same pattern in the other Modbus helpers, free of redundant casts, with naming behaviour exactly as it is now.

Today the rename logic in RenameRegistersCommand first sets the server-range interface names for the device. It then walks the server table range by range: READ0X, WRITE0X, READ1X, READ3X, READ4X and WRITE4X. For each range it names every register through ModbusModelUtils.setServerTableRegisterName and then names the range's container interface. For the two write ranges, each register iteration also fetches the range's valid bit and renames it with ModbusModelStringUtils.getServerRegisterValidBitName. Every range lookup is written as a cast of getMappingRange(...) to ModbusServerRange. Every valid bit lookup casts getValidBit() on a ModbusServerRangeProducer to ModbusIMVariableExtension.

Those casts carry no information. getMappingRange probably already returns ModbusServerRange, and getValidBit on the producer probably already returns ModbusIMVariableExtension. If so, the compiler treats the casts as no-ops and flags them as unnecessary. I want to confirm this against the declarations before touching anything. If either accessor still returns a supertype, dropping its cast would fail to compile, and that cast would have to stay. The same pattern appears elsewhere: the IModbusProducer valid-bit lookup in ResetCompleteServerTablePasteCommand, the IDDFService lookups through PASServicePlugin.getPASService in ModbusInputValidation and ModbusUtils, and the configuration, array-size and contained-domain-object lookups in ModbusLinkResolver. I plan to treat them all as one cleanup so the warnings go away together.

The cast on range0Write and range4Write to ModbusServerRangeProducer is different. The local variable is declared as ModbusServerRange, and getValidBit only exists on the producer, so that downcast is real and has to stay. I am only removing the outer cast on the result. I could instead declare those two locals as ModbusServerRangeProducer from the start and skip the inner cast. That would change what getMappingRange has to return for the write ranges, though, and it widens the change beyond cleanup. I'd rather keep the declared types as they are and strip only the casts that do nothing.

Behaviour must not move at all. Removing an upcast or identity cast changes no runtime checks, so a ClassCastException cannot appear or vanish. The existing comments still hold. An empty write range runs no loop iterations, so its valid bit keeps its old name. A range with registers is expected to have a non-null valid bit, and there is still no null check before setInterfaceName. I am not changing that contract here. The valid bit is still fetched and renamed once per register, which is repetitive but matches the existing comment, and reworking it is outside this task.

Nothing else in the file needs to change. Imports for ModbusServerRange and ModbusIMVariableExtension remain in use because the local declarations still name those types. In the other files, imports stay needed wherever the type still appears in a declaration. I still need to check each touched file for an import that only a removed cast used, since that would leave a new unused-import warning.

A test should pin down that renaming is unchanged. After the command runs on a device with registers in all six ranges, each register, container and write-range valid bit should carry the name derived from the device name and range. A second case should cover empty WRITE0X and WRITE4X ranges and confirm their valid bit names are left untouched. A clean build with no unnecessary-cast warnings in these classes confirms the cleanup itself.